Copying a method to another class with copyToOtherClass damages the throws clause. Afterwards, the source method's declared exceptions no longer resolve correctly against its own constant pool, and the copy in the target class carries no declared exceptions at all. A method declared as throwing java.io.IOException should still report that exception after being copied, and the copy should declare the same exception, resolved through the target class's constant pool. The source method should be left exactly as it was.

Today copyToOtherClass looks up this method's "Exceptions" attribute inside the branch that rebuilds the code. It then overwrites each entry of exa.nameIndices in place with the index returned by cptarget.addClass. Those indices belong to the target pool, but the attribute still belongs to the source method and still resolves against the source pool, so the source's throws clause now points at unrelated entries. The new Method is built only from flags, name, descriptor and code, so the rewritten attribute never reaches it. The copy ends up with no throws, and the original is corrupted. Because the remap sits inside the code branch, a method that takes the other path probably never had its exceptions handled at all.

I'll take the remap out of that branch and build a fresh ExceptionsAttribute for the copy. It gets its name registered in the target pool via cptarget.addName("Exceptions"), tag ATTRIBUTE_Exceptions, and its own nameIndices array filled from the source class names. I'll give it an empty array when the source has no indices. Once the Method exists, I'll set the attribute's cls and cp to the target, call setContainedIn(meth), and add it to meth.attributeSection. Cloning the source attribute instead would be tempting, but it would share the index array or carry over the source cls and cp, which is the same aliasing problem. A fresh object makes it clear that nothing points back at the source.

The test should copy a method declared with throws java.io.IOException into another class. It should then check that the source still reports java.io.IOException through getExceptionNames. It should also check that the target's copy, found by name, has an "Exceptions" attribute that reports the same class.